ProfileSuspendLambda's invokeSuspend still carries branches for kinds 0 and 3, even though nothing constructs the lambda with those kinds. Kind 0 is the profile screen's height and weight load, and kind 3 is a tarot card save. These dead branches make the dispatcher harder to read and keep dependencies in the build that serve no purpose. The class should handle only the kinds the app actually builds.

Right now invokeSuspend dispatches on the byte y. It first checks 0, which casts self to ProfileFragment, reads the current session from SessionManager, stores height and weight with -1 standing in for a missing value, and calls showBirthday. It then checks 3, which saves a HoroscopeCardOwner through the tarot repository and broadcasts TarotChangedSignal. After that come 6 and the other kinds, and anything unmatched throws IllegalArgumentException. Nothing creates kinds 0 or 3, so those two branches never run, but they still pull ProfileFragment, SessionManager, the tarot component and Broadcaster into this class.

I'm moving the two branches, unchanged, into a separate unbuilt holder rather than deleting them. That is the same treatment LuckyDayCoroutine and SuspendWorker are getting, and it keeps the code findable if a caller ever comes back. The chain will then start at y == 6. The closing comment should point at both the library-kinds holder and the new one, so a reader knows where 0 and 3 went. One edge case: if something did build kind 0 or 3, it would now get the IllegalArgumentException. So I need to confirm that no constructor call passes 0 or 3, and imports that become unused probably need a look. A test should check that kind 6 behaves as before and that kinds 0 and 3 hit the throw.